The end and closed socket handlers each hold their own copy of the same logic: forget the socket, reset the state and queue one reconnect. Two copies can drift apart. I want one shared behaviour, with the log still saying which event fired.

Right now EndCallback and ClosedCallback are separate CompletedCallback implementations. Each repeats the same steps. It returns early if APIConnection.websocket is already null, because closed and end report the same lost socket and only the first should act. Then it prints any exception and logs. It clears websocket, calls revert_and_reset_state, clears reconn_handler and posts a ReconnectRunnable after network_retry_timer_value() seconds. The only difference between them is the log text.

The simplest fix is to make EndCallback extend ClosedCallback and pass the ConnectCallback to the superclass. ClosedCallback then has to drop final. I don't want two classes producing identical logs, so I'll build the log line from getClass().getSimpleName() and both names still show. The null guard stays in one place, so an end after a close, or a close after an end, still does nothing. A test should fire both callbacks on one socket. It should check that only one reconnect is queued and that the log names the callback that fired first.